Several entry composables each hand-roll the same "remember a mutable state" boilerplate. RoomInfoEntry has its own private remember helper that returns an untyped MutableState and needs unchecked casts at every call. RoomShareEntry, RoomGiftEntry, RoomComposables2's music button and FamilyRouteScreen inline the same rememberedValue/EMPTY/updateRememberedValue sequence. This is repetitive and easy to get subtly wrong. Each should use the project's single shared typed state-remembering helper, with no change in behaviour: the sheets should open and close exactly as they do now.

Right now RoomInfoEntry keeps three pieces of UI state (infoShown, levelShown, settingsShown) through a private remember(composer, initial). It reads composer.rememberedValue(). If that value is Composer.EMPTY, it stores mutableStateOf(initial) with updateRememberedValue. It returns MutableState<Any>, so every caller casts to MutableState<Boolean> or MutableState<Int> under @Suppress("UNCHECKED_CAST"). The other entries repeat the same slot logic inline with their own casts. There is nothing wrong with the logic itself. The problem is duplication and untyped casts.

EditProfileContent.rememberState(initial, composer) is the helper I intend to use. Since the other entries adopt it at the same time, it probably already exists or is being introduced there. I need to confirm it performs the same single-slot remember, and that it is generic so it returns MutableState<Boolean> or MutableState<Int> from the initial value. Only then do the casts disappear. Keeping a private helper in each file would be the obvious local alternative, but it would just preserve the duplication. Once the calls move to the shared helper, the private remember and the MutableState/mutableStateOf imports are no longer needed.

The slot order matters. Each call must still consume exactly one remembered slot, in the same sequence, inside the same replace group (-1218751877 here). Otherwise recomposition would pair states with the wrong slots. levelShown must keep its Int initial value 0, since the code compares it against 1 and 2. A test should open the info sheet, open the level sheet, and open settings. It should check that each flag survives recomposition and resets when its sheet is closed.